When the phone top-up flow is started from an Activity after the same singleton was once bound through a Fragment, the result is still routed through that old fragment. That fragment may be detached or belong to another screen. Top-up results should go to whichever caller bound the instance most recently.

The class is a singleton. with(Activity) only rebinds mActivity, while with(Fragment) also sets fragment. The class comment says later with(Activity) calls leave fragment in place, and the comment before IntentHelper.startActivityForResult says the same: fragment is null unless with(Fragment) was ever called. So once any Fragment uses the helper, every later Activity-based caller has its TOP_UP_COMPLETION_CODE result sent through a stale fragment, and the Activity never sees it. The fix is to clear fragment to null inside with(Activity) right after assigning mActivity. I am assuming with(Fragment) goes through with(Activity) and then sets fragment, so the Fragment path keeps working. I still need to check that order, because if with(Fragment) sets fragment first, clearing it would break that path.

I update both comments so they describe "most recent binding" semantics. A test should bind via a Fragment, then via an Activity, and assert that the request starts with a null fragment. It should also check that a Fragment binding still passes that fragment.